After a submission succeeds, the Uploads tab's lists and counts are not always updated to show the submitted uploads, because the success is only forwarded to whichever screen asked for the submission. Every successful submission should reach the Uploads tab, whichever screens are still alive, so users see accurate lists and counts.

Today SubmitProgressDialogComponent watches submitState, and on SubmitResultState.Succeeded it passes the result to the optional submitter's onSubmitted, clears the progress flag, and then clears the state. So any refresh of the Uploads tab depends on that submitter and on the screens behind it still existing. If the submitter is null or those screens are gone, nothing tells the tab. I want the notice to come from something that lives as long as the app. MediaUploadManager fits: it already owns an uploadListener, so it can post an UploadEvent.Submitted for each upload on its own scope. I reach it through the application context cast to ContributorShutterstockApplication, which the dialog can do without new wiring.

The uploadManager property on the application is probably typed as an interface, so I cast it to MediaUploadManager. That throws if a different implementation is installed, for example in tests, so that needs a look. I make the call before onSubmitted and keep the existing clearing after forwarding, so one success should still notify only once. A test should check that one Succeeded state with several uploads produces one Submitted event per upload, and that the events arrive even when submitter is null.